When the toolbar is set to show a logo, it shows the wrong drawable. With both display bits set it prefers the icon over the logo, and with only the show-logo bit set it shows the logo. It should prefer the logo, fall back to the icon when there is no logo, and show the icon when the use-logo bit is clear.

Right now `updateLogo` checks bit 2 of `displayOptions` and then bit 1. When both are set it picks `this.icon` and only uses `this.logo` if the icon is null. When only bit 2 is set it picks `this.logo`. That is backwards from what the bits mean. Bit 1 means "use logo", so with it set the logo should win and the icon is the fallback. With it clear, the icon should be shown. The branch where bit 2 is clear stays as it is, so nothing is shown there.

The smallest fix is to swap the two drawables in both branches and correct the comment, keeping the null fallback. I still need to check the rest of the class, such as the setters for icon and logo and whatever then pushes `shown` to the toolbar, to make sure they don't expect the old order.

Tests should cover each combination of the two bits, including both bits set with a null logo.